When the server has newer content and the Home page already has a cached copy, the page refreshes its stored copy but still shows the old data. The new content only appears after the page loads again from cache. The same happens for the web-view list, the content list, the list-content list and the description list. Home should show the freshly fetched data right away.

Treatment now keeps its own record of the server's last update time. Home's record must stay on its own row so the two pages do not overwrite each other's update check.

In each of Home's four content branches (web-view list, content data list, list-content data list, description list), the code has two paths. If a cached row exists, it updates the stored row and then fills the in-memory model list with Gson from `getContentData.getData()`. That object was read before the update, so its data is the old cached string. The database ends up current while the screen keeps the stale list. The fix is to parse `userDataStr`, the string just received. It is probably the same string written to the cache, but I want to confirm that in each branch. Re-reading the row after the update would also work, but it costs an extra query for a value I already hold. The same stale-read mistake exists in Treatment and is being fixed there in the same way.

The second issue is the update-time record. The entity now defines row 1 for Home and row 2 for Treatment. Where Home records the new server time, it builds an `UpdatedContentTIme` with only the date set. What the insert does with an unset id depends on the primary-key and conflict setup in the DAO, which I still need to check. It might auto-generate a new row, or it might not land on the row Home reads back. Either way, it could miss Home's row or collide with Treatment's. Setting id 1 explicitly pins it, assuming the insert replaces on conflict, which I should verify.

A test should cover two cases. First, with an existing cached row and new server JSON, the resulting model list matches the new JSON, not the old cache. Second, after Home records an update time, row 1 holds the new date and row 2 is unchanged.